The order detail screen has fallen out of step with the code around it and no longer builds. The order and authentication state types now live in their own package. The item-click hook on the order detail controller has changed shape. The report-problem screen expects its order extras in a shared form. The shared ready-time updater is written against the wrong screen's binding and method names. The order detail screen should compile again and behave as before: the pending-extension countdown, the processing-order estimate text, item taps, and passing the order to the report-problem screen.

Today OrderDetailFragment imports AuthenticationState and OrderState from the view_model package, beside the view models themselves. It assigns a lambda to orderDetailController.onItemClickListener. It puts the order into the report-problem intent under a bare "ORDER_DETAIL" string. It schedules ExtensionTimeUpdater for a pending extension and CollectTextUpdater for a processing order. The helpers it calls back into, setWaitingTimeVisibility and setBackgroundForShow, are private, and the binding sits in a private lateinit with no way to read it from outside.

The updater that drives the ready-time text, ReadyTimeUpdater, expects more than that. It reads fragment.vb and calls a visibility method on the fragment. It is also typed against BottomFragmentTopPortionCardChatBinding and calls setReadyTimeVisibility, and neither matches this screen. I will retarget it at OrderDetailBinding and setWaitingTimeVisibility, whose parameters already match what it passes: the ready flag, tvReadyTime, tvExtension, tvReadyTime2 and tvExtension2. On the fragment side I will add an internal read-only vb that returns binding, and widen setWaitingTimeVisibility and setBackgroundForShow to internal. Internal rather than public keeps these reachable only from code in the same module, such as the updater classes, and out of the fragment's wider surface. I prefer this to copying the visibility logic into each updater, because the rule that the two pairs are mutually exclusive and stay INVISIBLE should live in one place.

Once ReadyTimeUpdater is the shared implementation, showPendingExtension should schedule it instead of ExtensionTimeUpdater. showProcessingOrder moves to EstimateTextUpdater in place of CollectTextUpdater. I still need to confirm that EstimateTextUpdater reaches the same views and sets the same text the old collect updater did. Its fields are a look I have not taken yet.

The state types have moved to the state package, and ExtensionFragment already imports OrderState from there. So this fragment only needs its imports switched for AuthenticationState and OrderState, and its usages stay as they are. The controller now takes the click handler through setOnItemClickListener. The body stays the same: it checks menu availability for the restaurant and then opens the food detail in Add mode.

The report-problem extras need care. OrderReportProblemActivity has to read the order back exactly as it is written. If the shared extras helper writes a key other than "ORDER_DETAIL", or a different Parcelable form, the activity gets null and the report screen breaks quietly. I need to check that the activity reads through the same helper. The request code 999 and the dismissal of orderDetailDotFragment stay as they are. ReadyTimeUpdater sets isReady to true once the wait runs out and passes it straight through as isNormalWaitingTimeOver, so the swap between the normal and extension pairs depends on that flag alone.

A test should pin down a few things. ReadyTimeUpdater, run against the order detail binding, should switch the pairs correctly on both sides of the ready threshold. A pending extension should make clExtension visible and start the countdown. A processing order should show tvBottomOrderAccepted and refresh the estimate text. Tapping an ordered item should still run the availability check before the food detail opens. The report-problem activity should receive the same OrderDetail that was tapped. Beyond those, the real check is that the module builds cleanly.